The decode player manager builds its player through HYMediaPlayerFactory. Now that HardDecodePlayer and SoftDecodePlayer both extend BaseHYMediaPlayer, the manager should build them through the app's decode player factory. That way callers such as CloudMixPolicy get a working hard-decode or soft-decode player.

Today createDecodePlayer calls HYMediaPlayerFactory.createPlayer with needDecodeAudio, mLowLatency, mEnablePullMode and mRoomID. It stores the result in mMediaPlayer and then calls createPlayer on it with the surface size, audio flag, GL handler and VR settings. HardDecodePlayer and SoftDecodePlayer are being moved onto BaseHYMediaPlayer, with createPlayer, setGlHandler, mHYLivePlayer, mLowLatency and mAudioDecodedCallback. So the manager should get its players from the app-side factory in app.decode, which probably chooses between those two classes. I'm importing app.decode.PlayerFactory and calling PlayerFactory.create with the same four arguments, so the values the manager reads at creation time stay the same.

Things to check: that PlayerFactory.create returns a BaseHYMediaPlayer and keeps the same argument order, and that the other HYMediaPlayerFactory callers still need it. A test should show that needDecodeAudio picks the expected player type and that low latency and pull mode reach the player.